Many screen tests across the app, not only the social ones, share one base class named for the social screens. Several of them still repeat the same setup by hand: routing an action, grabbing the next activity, reading the stored actions, one-off HTTP fetches. The base should carry a name that fits everything using it, and tests should state their steps briefly.

Today NewsDetailActivityTest extends SocialTestBase and imports it from the profile test package. The same base sits under news, friend, catering, push and praise-list tests, so the "social" name no longer describes what it is. Tests that build on it still do things by hand. JoinCateringActivityTest calls ActionRouter.route on logo, follows with next(logo, ...), and reads logo.commDBDAO. PushMessageTest reaches for RuntimeEnvironment.getApplication(). FriendsPraisedListActivityTest defines its own private fetch over HttpApi.get. I am renaming the base to ProfileTestBase, the name of the package it lives in, and moving these common steps into it as route, store, app and get. I prefer that to a second base class next to the old one, which would split the tests into two families.

For this file the only work is the import and the superclass. Its bridge calls and assertions stay the same. Every other subclass also has to switch, including ones not listed here. Done right, all of these tests still pass with their assertions untouched.